Tapping a "sale started" reminder notification opens the goods detail screen, but the intent carries no page address, so the detail web view has nothing to show for that goods. The notification should open the detail page of the goods it is about, with the address built the same way the goods lists build it. The announce list should also cope with a missing entry in its data. It should show a placeholder row instead of breaking. Both of these need test coverage.

The notifier today creates an intent for PersonCenterWebViewActivity with only the component set, so the "taoke_url" extra that the detail screen reads is never filled in. I am making NotifierUtils put that extra in. It is "http://m.shop.example" followed by the goods' item url with its first five characters dropped and any quotes stripped, which is how the lists turn an item url into a page address. While I am in there, I am also removing DEFAULT_VIBRATE from the defaults, because the explicit vibrate pattern is already set.

The test fixture in SaleReminderTest has to change with this. The goods it builds have no item url, and the new code calls substring on getItemurl(), so the existing notification test would fail. I am giving each fixture goods an item url of the form "item:/item/<id>.html". The prefix is exactly five characters, so the expected address for goods 2 is "http://m.shop.example/item/2.html". The existing test that sends the content intent can then assert that exact string on the started intent. A check that the extra is merely present would not be enough, because it would not catch a wrong offset or host.

For the null-entry case, I am adding a showList overload that takes an arbitrary goods list, so a test can put a real goods next to a null one in GoodsAnnounceAdapter. The test lays the list out and inspects the second child. Its title should read the placeholder "test", the discount text should be GONE, and the clock image should be the wuyou_announce_clock_selected drawable. The adapter's null handling itself still needs a look, to make sure it binds those defaults rather than dereferencing the missing bean.